The hot comment adapter and its child-click listener still cast the child reply adapter and its items explicitly, as if the types were not known. The casts add noise and hide type mismatches until runtime. We want the types to carry through so these casts are unnecessary, with expand/collapse behaving as before.

In HotCommentAdapter, when a reply list is toggled and isLoadFinish() is true, the code flips the flag and then calls setNewData(item.getAllReplies()) through an explicit cast to CommentChildAdapter. This happens in two places. In HotCommentChildClickListener, the tapped row's item is read as a raw element of getData() and cast to CommentBean. The casts exist because commentChildAdapter is probably declared with a raw or overly broad type. Once its declared type is CommentChildAdapter, and that adapter is generic over CommentBean, both call sites compile without casts and the compiler checks the types.

The field declarations and the CommentChildAdapter generics are probably where the real work is, in files I still need to check. Every place that assigns commentChildAdapter must produce the concrete type. Runtime behaviour should not change: the same list goes to setNewData and the same item is handed on. The listener reads getAdapterPosition at click time, and removing the cast does not change that. A test should check that collapsing an expanded reply list still resets the data to getAllReplies(), and that a child click passes the correct CommentBean to childListener.